In the search results list, tapping quickly on "add to cart" for several goods makes the fly-to-cart animations misbehave. A tap that starts while an earlier animation is still running can change where the earlier goods icon travels, so it jumps or ends in the wrong place. Each tap's animation should follow its own curve to the cart, whatever other animations are running.

Inside the `GoodsAdapter`, every tap builds a quadratic `Path` from the goods image to the cart. It wraps that path in a `PathMeasure` and stores it in the adapter field `mPathMeasure`. Then a 500 ms `ValueAnimator` runs from 0 to the path length. On each frame its update listener calls `mPathMeasure.getPosTan` and moves the `goods` view to that point. Because the listener reads the shared field rather than the measure built for its own tap, a second tap during a running animation replaces `mPathMeasure`. The first animation then samples the new path at distances scaled to the old length. That makes its icon jump onto the second curve and stop at the wrong spot.

The fix is to make the measure a final local inside the method that creates the animation, and to capture it in the listener's closure. That also removes the need for the field. `mCurrentPosition` is still a shared array, but each frame writes it and reads it straight back on the main thread, so it should be fine. A test should start two animations on overlapping timelines and check that each view's translation follows its own path to the end.